The application bridge that exposes `application`, `downloader`, `fso`, `uploader` and `styleSheet` to scripts no longer builds. The script runtime it depends on has moved to a new package with a renamed API. Several app classes it imports (the resource manager, app info, app constants) and a few helper members it calls have also been relocated or renamed. Other classes in the project have already moved to the new locations. This bridge needs to compile again, and every script-visible command and property must keep its current name, id, argument count and behaviour.

Today this class imports `CommandTable` and `ScriptArray` from `com.script.runtime.core`. It builds its static `COMMANDS` table with chained `add(name, id, argCount)` calls on top of `ScriptObject.BASE_COMMANDS`, and registers the global objects with `putObject`. It overrides `executeCommand` to switch on the command id, writes results back with `stack.put(base, ...)`, and hands unknown ids to `super.executeCommand`. That runtime has been replaced by `com.script.engine.runtime`, which other bridge classes such as the upload task already use. In the new API a plain script object serves as the member table through `defineFunction`, values are written with `put`, the override hook is `dispatch`, and script arrays use `set` and `size`. The class cannot compile until it follows suit.

The fix is mechanical. I will port the class to the new API and not add an adapter that keeps the old names alive, because the neighbouring classes have already switched and a shim would leave two vocabularies in the codebase. `COMMANDS` becomes a `com.script.engine.runtime.ScriptObject` built from `ScriptObject.BASE_COMMANDS` with `defineFunction`. I keep every name, id and argument count exactly as now, including the shared id 20001 for "quit" and "quitapp", the shared handler behind "compress" and "imageTransform", and -1 for properties. I write the engine type fully qualified because the class itself extends an unqualified `ScriptObject` that probably resolves to a different class in this package, and importing the engine one would shadow it. That needs a quick check.

The other renames are moves I just have to follow. `ResourceManager` now lives under `com.calvolia.app`, `AppInfo` under `com.calvolia.core`, and `AppConstants` under `com.calvolia.config`, which matches what sibling files now import. `AppContextHelper.bridgeCall` becomes `callBridge`. On `MenuHelper`, the typeface cache and loader are now `typefaces` and `createTypeface`. I still need to look at whether `CommandTable` is referenced anywhere else that should move in the same step.

Behaviour must not drift, so the edge cases are mostly about keeping what already exists. For `getPfxProperty`, empty and missing properties still reach the script as null through `ObjectUtil.isEmpty`. For `wordbreak`, the slot is still left as is when `ResourceManager.appConfig` is null. For the font property, a null typeface is still cached, so a failed font is not retried. For `compress`, the guard stays the same: width greater than 1 and numeric, no decimal point in the width or quality text, and both dimensions at most '\u0800'; otherwise it returns -1. The `arguments` handling in `appendAll` now appends at `this.args.size()`. That is only correct if `set` at the current size grows the array the way `put` at `length()` did, and I should confirm that in the new `ScriptArray`. The array copy in the `run` branch switches from `length()` to `size()` in the same way.

Whatever I change in the override, the default branch has to call `super.dispatch`. If the method name is wrong, the method silently stops overriding and base commands stop resolving. I will keep `@Override` on it so the compiler catches that.

A test should pin down the command table: looking up each script name yields the same id and argument count as before, and properties still report -1. It should check that an unknown id falls through to the base object's commands, and that a few representative properties, such as `appid`, `resignTime` (always null) and `url`, write the expected value into the base slot. It should also show that appending arguments twice yields them in order at the end of the array.